The dialog classes still cast the result of every findViewById lookup explicitly, for example (TextView), (Button) and (ImageView). The version-update dialog and the user-center dialog both do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The casts also repeat the field's type, so two things have to be kept in step. We want these lookups to read cleanly and to let the compiler infer the view type from the assignment target. The dialogs must behave exactly as they do now.

In initView, VersionUpdateDialog_slg looks up five views: xinxin_tv_version_upgrade, xinxin_tv_version_note, xinxin_tv_confirm, xinxin_tv_cancel and xinxin_iv_close_dia. Each lookup goes through view.findViewById with an id resolved at runtime by XxUtils.addRInfo, and the result is cast by hand to TextView, Button or ImageView. The loading-dialog helper lower in the same file does the same with tv_loadview_msg. The SDK's findViewById is now generic over View, so the assignment target already fixes the type and the casts add nothing. The fix is to drop the cast and leave the call and its id argument as they are.

The other option would be to keep the casts and suppress the warning. That keeps noise in the source and leaves the declared type written twice. Another option would be to move to view binding. These layouts are resolved by name strings through addRInfo, not through generated R fields, so binding would be a much larger change than this cleanup needs. Removing the casts is the smallest edit, and the bytecode should be essentially equivalent, because the compiler inserts the checkcast from the inferred type.

There are a few edge cases. Inference only works when the target is a typed field or local. That holds for the fields here and for the TextView local tv_loadview_msg. No lookup in this file is used inline as an expression without a target. If one were, dropping its cast could leave a plain View or fail to compile, so each site needs checking. A mismatch between the layout's actual widget and the declared type still fails at runtime with ClassCastException, exactly as before. The null case is also unchanged: if addRInfo cannot resolve a name, the lookup probably returns null and the next setText or setOnClickListener throws, as it does today. The minimum compileSdk has to be one where findViewById is generic. It probably already is, but I should confirm in the build config.

The same cleanup belongs in XxUserCenterDialog_mr, which has the same pattern for its close icon, user name, id and version text views, and its four menu ImageViews. Other dialogs probably need a quick search too. No tests are needed beyond a compile check and a smoke run: the update dialog should still show its tip text and its confirm, cancel and close actions should dismiss it. The loading dialog should still show its message.